The feed text-and-image item's binding class doesn't build: the title's text size is set through an adapter reference that doesn't resolve. Sibling binding classes have the same problem with unclear method names. These bindings should call the real data binding adapter methods so builds succeed and the title gets its size.

In ItemFeedTextImageBindingImpl's executeBindings, the branch that sets the container's top margin, divider visibility and image list visibility also sizes the title. It does this through adapters.TextBindingAdapter.setTextSize. That is a bare package that probably exists nowhere in the project, so the reference can't resolve. The data binding library's androidx.databinding.adapters.TextViewBindingAdapter.setTextSize is the intended target. I'll call it with the same title view and titleTextSize.

I'm avoiding a direct this.title.setTextSize(titleTextSize). As I recall, the library adapter applies the value as pixels, while the plain TextView overload treats it as sp, so sizes would change. I still need to confirm that against the library version. BindingUtils.setFont stays right after it, so the font keeps applying once the size is set.

The sibling binding classes need the same fix. Calls such as TextViewBindingAdapter.i, ViewBindingAdapter.d and the live-data .o in FragmentApplyJobBindingImpl have unclear names that don't match the library API. They should become setText, setPaddingStart and setValue. Other generated bindings probably need a look too. A test should pin down that the project compiles and that binding the feed item applies titleTextSize to the title in pixels.